The action classes pass bare numbers such as 33, 4, 4 to updateCurrentLocation to record the user's location. Nobody can tell which menu or page a number means, so a wrong value is easy to make. Each call should name its location in readable form.

In UserGroupRemoveAction, like several other user group actions, the current location is stored by calling updateCurrentLocation(a_request, 33, 4, 4). The three values are a section, a sub-area and a page. Only the comment says this is user group administration. The same triples are copied by hand across the user group actions, with the third value changing between 2, 3, 4 and 5 for add, modify, list and members pages. A typo would go unnoticed. The location codes probably belong with UserContextBean, which keeps the location state, so I'll use named constants on that bean rather than private constants in each action or a new enum that would change the method signature.

Here 33, 4, 4 becomes ADMINISTRATION, USERGROUPS, USERGROUPS, and the file needs to import UserContextBean. The constants must keep exactly the old numeric values, or the navigation state will silently shift. Every other action still passing literals should get the same treatment. A test should check that each constant equals its old number and that this action still records the same location.